The attachment upload calls declare doubly-nullable return types: a nullable Response wrapping a nullable body. Every caller, and the new attachments-URL repository, has to unwrap nulls that Retrofit never produces. The calls should return a plain Response with a non-null body type, so callers get clean typing.

Right now getAttachmentsUploadUrls returns Response<S3ObjectsResponse?>? and the multipart upload returns Response<String?>?. A suspend Retrofit call either returns a Response or throws, so the outer nullability adds nothing. It only forces `?.` chains and lets the body type leak nullability into generic parameters. BaseRepository<S3ObjectsResponse> feeds that response to handleApi, and UploadAttachmentsRequestUseCase is typed on String?. Both fit better if the interface hands back Response<S3ObjectsResponse> and Response<String>. A null body on an empty reply is still possible at runtime through Response.body(), which is nullable anyway.

I am narrowing only these two endpoints here, not getDeviceCalibrationInfo. The calibration matrix API gets the same outer-null cleanup separately. Its body stays Array<BaseAction>? there. The use case's generic must change to String, and the upload-URL repository should compile against handleApi without casts. A test should check that an empty 2xx body on the upload still yields success and is not dereferenced. Per the use case's comment, the body is never read.